Dialog call sites throughout the app pass a bare `1` as the first argument to `ToastDialog2.newInstance` and `ToastDialog.newInstance` to request the two-button confirm/cancel style. Readers cannot tell what that number means. The code should state the intended dialog style by name, with no change in behaviour.

In EContractActivity, `onConfirm` builds the signing prompt with `ToastDialog2.newInstance(1, ...)`, and the download-success prompt does the same. Both then attach `setOnTrueListener`, and the download prompt also relabels its true button to "打开". So `1` is the flag that gives the dialog a true/false button pair. Nothing at the call site says so, though, and a different number would read just as plausibly.

I am replacing the literal with a named constant on the dialog class, `ToastDialog2.FLAG_TRUE_FALSE`. The same swap applies in the other activities and fragments that call `ToastDialog2`, and `ToastDialog` gets a matching constant. I am not adding a separate factory method per style, because that would change the API for every caller. A constant keeps the signature as it is. The constant must still equal 1, which I need to confirm inside the dialog classes, or behaviour would change. No new tests are needed beyond checking that the signing and download dialogs still show both buttons.